Fragments built on BaseFragment2 have no ready way to get the signed-in user's stored profile, unlike activities built on BaseActivityNew, which have getPersonalData. Each fragment has to fetch it on its own. Fragments should be able to read the last-fetched profile as easily as activities do.

BaseFragment2 today only handles view setup and the loading dialog, which it hides in onDestroyView. Nothing in it exposes user data. I plan to add a public accessor that returns MinePersonalBean.DataBean, read through UserInfoHelper.getPersonalBean with requireContext(). That mirrors what BaseActivityNew.getPersonalData probably does. I'm reusing the same helper rather than parsing storage in the fragment, so activities and fragments read the profile from one source.

There are two edge cases. First, requireContext() throws when the fragment is not attached, so callers must use the accessor only while attached. Second, I'm documenting a null result when no profile is stored. That only holds if getPersonalBean returns a non-null bean with null data in that case, and I still need to look at the helper to confirm it. The MyAuthenticationActivity adapter also needs explicit getView<View> type arguments so it compiles. A test should check both the stored-profile case and the empty-store case.